The test driver can start an activity but has no way to simulate the member coming back to it from a screen it opened, such as the mail app. Flows that re-check state on return, like e-mail verification, can't be tested without this. Tests need that round trip.

At present, AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup().visible(). It hands back only the Activity and drops the controller. Without the controller, a test can't move that activity back through its lifecycle. That is what I need to reproduce a member leaving the app and returning. The e-mail check screen probably asks the backend again when it resumes, and the new verify-email test relies on that.

So I keep each controller in a map keyed by the activity it returned. I add a helper that takes an activity from start, drives its controller through pause, stop, restart, start and resume, and then calls idle(). That is how Android behaves when a covered activity comes back. Returning the controller from start instead would break every caller. getValue fails loudly for an activity that didn't come through start, which I want. The map keeps activities alive for the whole JVM, but that is probably fine in tests. A test should check that each return triggers a fresh backend check, and that the outcome switches once the link has been opened.